Multi-spot login notifications in non-V2 mode are still built by directly instantiating the public QChatMultiSpotLoginEvent type. The public event types should be kept as a pure API surface. Observers registered through observeMultiSpotLogin must still receive events carrying the same type and client information.

In MultiSpotNotifyHandler, when SdkConfig.isV2Mode() is false, the handler reads the notify type and the QChatClientImpl from the QChatMultiSpotLoginNotify. It then passes a freshly constructed com.netease.nimlib.sdk.qchat.event.QChatMultiSpotLoginEvent to QChatObserverNotifier.notifyMultiSpotLogin. That ties the internal handler to a constructor on the public type. The message update, revoke and delete handlers are moving to internal implementations in com.netease.nimlib.qchat.event, so this handler should follow the same pattern. I will construct QChatMultiSpotLoginEventImpl with the same (type, client) arguments.

QChatServiceObserver still declares Observer<QChatMultiSpotLoginEvent>. The internal class therefore probably has to implement or extend the public type, so that notifyMultiSpotLogin and existing observers keep compiling and the types match. I need to check that. The V2 branch, including its early return when type or client is null, stays as it is. The non-V2 branch keeps passing whatever values it has, nulls included. A test should register a multi-spot observer in non-V2 mode, feed in a notify, and assert that the received event's type and client match the notify.